Several Android activities still carry leftover boilerplate. It includes redundant casts on findViewById results, a throwaway boxed Integer used only to pass zero, and single-use temporaries. This clutters the code and triggers lint and IDE warnings. The goal is cleaner, warning-free code with exactly the same runtime behaviour in ChangeBackground and the related screens.

In ChangeBackground, the start and open-image buttons are looked up with an explicit (Button) cast on findViewById. That cast is probably redundant, since the project appears to build against an SDK where findViewById is generic and infers the target type; previewImage just above already relies on that. startSelectFile also declares an Integer named zero and passes it twice to maxSelectablePerMediaType next to literal zeros. It does nothing except box a constant. MediaActionClickListener uses the same zero idiom and call, so I clean that up too. I also strip the casts in the other activities so the codebase reads consistently.

Dropping the casts changes nothing at runtime: the assignment type still drives inference, and a mismatched view type would fail the same way. For the zero arguments, I should check that the Integer parameters of maxSelectablePerMediaType still resolve when plain int literals are passed. Autoboxing should keep both the overload choice and the values the same. There is no new logic to test. A compile plus a quick tap-through of the start, open-image and picker flows is enough to confirm the behaviour is unchanged.